The settings widgets cannot render text. They call FontRenderer by several method names that take an explicit size, such as drawText, getFontHeight and getTextWidth, and none of those exist. The renderer needs to accept those calls so the widgets draw and measure text correctly.

FontRenderer already has the real implementations. drawScaledString draws at a given scale, scaledLineHeight returns line height, and measureStringScaled returns string width. The widget code calls other names, all taking the same arguments. NumberSlider uses getFontHeight, drawText and getTextWidth. ModuleWidget probably uses getHeight, and other widgets probably use drawString, getWidth or getStringWidth. I could rename every call site across the widgets. But there are many of them and more files are changing, so thin delegating methods on FontRenderer are the smaller and lower-risk fix. Each one forwards to the scaled method with the same argument order, so behaviour stays identical whichever name a widget uses.

The new KeybindWidget calls the scaled methods directly, and that is fine too. I should still check whether any widget calls a name I haven't covered. A test should confirm that each alias returns the same value as its underlying method for a given string and scale, with getTextWidth matching measureStringScaled for instance.